Action types are written as bare numbers wherever they are used: -1 for "nothing set yet", 0 for a calculation, 1 for a variable declaration, and 2 to 5 for moving forward, moving backward, turning right and turning left. The action editor dialog, the grid that runs the car, the desktop file loader, the main editor and new sequences all compare against these numbers on their own. A reader has to work out what each number means, and one mistyped digit would go unnoticed. Each action type should be referred to by a readable name, and behaviour, saved files and the dialog should stay exactly as they are.

Today ActionEditor compares jComboBoxActionType.getSelectedIndex() and saAction.getiType() against 0 and 1. It switches on 0 through 5 in two places: when it fills the fields from an existing action and in prepareActionVisibility. The variable-removal check uses != 1. StructomatGrid switches on 2 to 5 when it computes move coordinates and tests iAction == 3 to choose the backward crash image. It treats getiActionID() == -1 as an execution error and >= 2 as "a movement or turn". StructomatDesktop checks iType == 1 and iType == 0 while it loads a file, StructomatEditor checks getiType()==1, and StructSequence builds its empty action with -1. The numbers only make sense through the comments beside them, so the meaning is spread across the codebase.

I'll put public static final int constants on StructAction for each meaning: I_TYPE_NOTHING_DECLARED, I_TYPE_CALCULATION, I_TYPE_DECLARE_VARIABLE, I_TYPE_MOVE_FORWARD, I_TYPE_MOVE_BACKWARD, I_TYPE_TURN_RIGHT, I_TYPE_TURN_LEFT. I'll also add I_EXECUTION_ERROR for the -1 the grid checks on getiActionID(). StructAction is the natural home because every caller already imports it and the type lives there. An enum would be tidier. But the values are stored as ints and read back from XML as iType, and they double as combo-box indexes. Switching to an enum would touch persistence and the dialog wiring, and I want a pure renaming with no change in behaviour. The constants must be compile-time constants, or the switch statements that use them as case labels won't compile.

The values must stay exactly as they are now: -1, 0, 1, 2, 3, 4, 5. Saved diagrams hold these numbers, and the dialog relies on the combo item order matching the type codes. ActionEditor passes the type straight to setSelectedIndex and compares the selected index against type constants. So using I_TYPE_DECLARE_VARIABLE as an index is only correct while the second combo entry is the declaration. I'll leave that coupling in place and keep the combo order untouched. Also, both "nothing declared" and "execution error" are -1. They get separate names because they mean different things, even though the value is the same.

Some spots need care. The grid's >= I_TYPE_MOVE_FORWARD check depends on every movement and turn code being larger than the calculation and declaration codes, so the numbering order itself is part of the contract. In the editor's fill-in switch, the declaration case has no break and falls into the forward case, which does nothing. Renaming the labels doesn't change that, and I won't restructure it here. The StructomatEditor Javadoc says "type 1", so I'll reword it to say a declaration action, so that it doesn't keep the bare number alive.

Everything beyond StructAction is a mechanical replacement in ActionEditor, StructomatGrid, StructomatDesktop, StructomatEditor and StructSequence. I'll still search the project for any other getiType() or getiActionID() comparisons, and for other uses of the combo index, because a missed literal would keep working silently and defeat the point. Other numeric literals in these files mean something else: the grid-content values 1 and 2, prepareTextContainer(1), and the inner iCarDir/90 switches. They must stay as they are.

A test should pin each constant to its current value, so that a future reordering breaks loudly. It should check that the combo box entries line up with the type codes. A small run should confirm that a backward move into a wall still picks the backward crash image and that a calculation never enters the movement branch. Loading an existing saved file should give the same actions as before.